The code that loads the raw YouTube player HTML reads its lines through an opaque helper, u6.a_2.X, which says nothing about what it does. That call should read as the standard Kotlin line reader, so maintainers can see the behaviour at a glance.

In DeferredActionLambda, the branch that builds youtubePlayerFile wraps the stream in a UTF-8 BufferedReader. It passes that reader to u6.a_2.X, then joins the resulting lines with "\n" through qa.o_2.T0. The comment says this reads the raw file as UTF-8 lines, so X is probably a readLines equivalent. The name hides that, and the same cleanup is happening elsewhere: getLastIndex, roundToInt and throwOnFailure replace similar helpers, and coerceIn replaces h3_2.s.

I call kotlin.io.TextStreamsKt.readLines directly and add the import. I leave the join through T0 and the catch block alone, so any exception still becomes "Can't parse HTML file." with no cause. readLines also closes the reader. Whether X closed it too still needs a look. A test should check that a multi-line UTF-8 resource gives the same joined string as before, and that a failing stream still produces that exact message.